The banner and interstitial loading in BannerAdTask goes through unclear helper types: a_2.a, e_2 wrapping a BackgroundExecutor(16). That hides what each call really does, so it is hard to read and maintain. Ad loading should be written against the public Google Mobile Ads API. Banners, interstitials and rewarded ads should keep loading and showing as they do now.

Today BannerAdTask.run loads the banner with adView.loadAd(new e_2(new BackgroundExecutor(16))). For kinds 10 and 11 it also calls a_2.a with the activity, the nearby or details interstitial unit id, another e_2 request and an AdHostRegistrar built from an ActionHandler, using kind - 10. What e_2 and a_2 stand for is unclear from their names. AdView is already the public type, though, so the request is presumably an AdRequest. I will build the requests with new AdRequest.Builder().build() and call InterstitialAd.load with the same arguments. The BackgroundExecutor, e_2 and a_2 imports go away. The switch logic, the unit-id choice and the kind - 10 mapping stay exactly as they are.

This cannot be done in this file alone. AdHostRegistrar.register has to take an InterstitialAd and use setFullScreenContentCallback. The activity fields become InterstitialAd, and onBackPressed calls show(this). CallbackAdapter and SettingsActivity get the same treatment, with RewardedAd.load in Settings. I still need to confirm that LoadCallback really extends the SDK's interstitial load callback, or the load call won't compile. A test should check that kinds 10 and 11 request the right unit id, and that each loaded ad ends up in the matching activity field.